Callbacks across the app return their "nothing" result through an unclear singleton, g4.o_2.a. This hides the intent and ties every lambda to that odd holder. Each of these callbacks should return Kotlin's standard Unit value instead, so the code reads clearly and uses one shared convention.

In ServiceOpener, every branch of the switch calls openBibleVerse on the ChurchViewModel, with a different HubMode for each: SERVICE_BOOK, LESSONS, or HERITAGE. Each branch then returns g4.o_2.a as the function's result. That value is only a placeholder, meaning "no result". The name says nothing about its purpose, and it is probably meant to stand for kotlin.Unit.INSTANCE. Returning kotlin.Unit.INSTANCE directly states the intent and matches what Kotlin function types expect from a void-like lambda. The null checks on prefLang and originLabel and the openBibleVerse calls stay exactly the same.

The same return appears in many other callbacks: composable content lambdas, click actions, state setters, a statement runner, and a permission handler. I am switching all of them together so no file keeps the old placeholder. Once they are all done, I still need to check whether anything else references g4.o_2 before I drop it. Callers should see no difference as long as nothing compares the result by identity with g4.o_2.a, and that also needs a look. A test should check that each HubMode branch still calls openBibleVerse with the right mode and returns Unit.